Several classes around the friend list screen use leftover parameter and local names that read poorly. Examples are `chatapp` for a `FriendListScreen`, `pollinglist`, `contentview`, and a bare `l` for the current time. These names make the code harder to follow. They should become clear, consistent names, with no change in behaviour.

In MessageQueueTask, the constructor takes a `FriendListScreen` named `chatapp`. It stores it in `owner` and also passes it to the `ScreenExitListener`. The name suggests a different type from the one declared. In the no-argument `animate()`, the timestamp from `System.currentTimeMillis()` lands in a local `l`, which is easy to misread as a digit. I'll rename these to `screen` and `now`. I'll keep the assignment inside the `if` condition as it is, so the comparison with `nextTime` and the update `nextTime = now + interval` behave exactly as before. That includes `animate()` returning true on both paths, which I won't touch in a rename-only pass.

The same `chatapp` and `pollinglist` naming shows up in StateChangeListener, ScrollKeyHandler and ScrollDownKeyHandler, and StartUpdateCommand has a similar `commandInstance` parameter. I'll align those in the same pass using `screen`, `pollingList`, `view`, `command` and `ignored`, so the package reads consistently. These are local and parameter renames only, with no signature or type changes, so callers are unaffected. No new test is needed. A build plus the existing behaviour is enough to confirm nothing shifted.